Test code can only be defined by include patterns today. Some projects have files that those patterns catch but that are not really test code, and there is no way to leave them out. I want the analysis configuration to also accept test exclude patterns, read under the JSON key "testExcludePatterns". The exclude patterns should carry over when configurations are merged, the same way the include patterns do.

Right now IncludeExcludePatterns holds test code patterns only as a private testIncludePatterns list. That list is serialized under "testIncludePatterns", filled by appendTestIncludePatterns and merged through addAllNew. Since there is nothing to subtract, a file that matches a test pattern is always test code. I'm adding a second list, testCodeExcludedFilePatterns, bound to "testExcludePatterns". I'm also renaming the include list to testCodeIncludedFilePatterns so the two read as a pair, alongside includedFilePatterns and excludedFilePatterns. Both lists become public final fields, probably so the code that classifies files can read them directly instead of going through more accessors. The JSON key for the include list stays "testIncludePatterns", so existing configurations still load.

The merge has to treat the exclude list exactly like the include list: addAllNew, so entries from the other instance are added without duplicates. Whoever checks whether a file is test code still needs a look, because it must now test both lists. A file counts as test code only if it matches an include pattern and no exclude pattern. An empty exclude list has to keep today's behaviour. A test should cover JSON round-tripping of the new key, merge behaviour, and a file that matches both an include and an exclude pattern.